The flop-door entity no longer compiles against the reworked framework. Selectable has moved out of core.base.app.touch into the com.obmebex.gdx.touch package, and the callback on AnimationCompleteListener is now named onComplete. The entity needs updating so the pairing logic keeps working.

PatternIdenticalFlopEntity imports Selectable from core.base.app.touch and registers an anonymous AnimationCompleteListener that overrides onAnimationComplete. In that callback it remembers the first flipped door in mWorld.firstFlipped and moves the hints to its partner. In the framework this is built against, Selectable is probably in com.obmebex.gdx.touch, as other worlds now import it from there. AnimationCompleteListener now declares onComplete, since ObjectFindSupermarketEntity and ObjectSelectPackingEntity are being moved to that name. So the import fails and the @Override no longer matches. I only retarget the import and rename the override. The body stays as it is.

I must not mix this up with AnimationListener. That interface goes the other way: its implementors move from onComplete to onAnimationComplete. This class uses AnimationCompleteListener, so onComplete is the right name here. A test should flip two doors and confirm the completion callback still fires, so that firstFlipped is set and the hints move.